Several names in LocaleLoader and WebClient say something other than what the code does. The method that WebClient's class initialiser calls to load the language is called as if it showed a search menu. The method that installs the bundled pack reads like a tools menu. The stream reader is named after config, the check for a language in the pack is named after opening a tab, and the field holding the loading screen is just "menu". Anyone reading the startup path or the tests is misled. The names should describe what each thing does, with behaviour unchanged and the startup tests still passing.

Today WebClient's static block calls LocaleLoader.showSearchMenu(). That method loads the strings, reads Config, compares the stored channel with Session2.channel and falls back to showToolsMenu(). showToolsMenu() opens the bundled language resource and hands the stream to readConfig(), which reads and installs the pack. extractLocaleData() returns readBlock((byte)1), and openTabWithUrl(language) checks whether a code is in the comma list from Strings.get(540). On the WebClient side, sysManager is the LocaleLoader instance: its disableBookmark() gives the language chosen on the loading screen, and menu is the LoadingScreen. None of these names matches what the code does, and StartupTest's javadoc repeats the wrong name for the startup call.

I want to rename rather than wrap. Adding well-named methods that forward to the old ones would keep the misleading names reachable, and readers would still meet them in the static initialiser and in LoadingScreen. So I rename them: loadLanguage, installBundledPack, installPack, readHelpPage, isPackLanguage, selectedLanguage, with the fields becoming localeLoader and loadingScreen. The bodies stay exactly as they are. That includes the mode checks and the order of loading, channel comparison and fallback in loadLanguage.

Most of the fallout is easy because the compiler catches it: LoadingScreen's confirmChoice, run and the resize path, applyLanguage's mode branch, WebClient's static block and fields, and StoresTest's calls all need the new names. The trap is in StartupTest. packCutShortLeavesTheSavedOne fetches the private stream reader through reflection with getDeclaredMethod("readConfig", DataInputStream.class). Since that name is a string, the build will not flag it. If I miss it, the test fails at run time with NoSuchMethodException rather than at compile time, so the string has to become "installPack". The comment in LoadingScreen saying the thread reads the screen through WebClient.instance.menu should also follow the field rename, because it explains why the field is set before the thread starts. Other references in files I haven't opened still need a search.

The tests should pin the same behaviour under the new names. A fresh start with no stored language must load, leave four records in store 23 and set the app title from entry 546. A language chosen earlier must come back on the same channel, while a changed channel falls back to the pack's first code. A pack cut to an eighth of its length must be refused, and the saved block must be byte-for-byte what it was before. Every Strings.get(N) used in the sources must still have non-empty text. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.